When a viewer leaves the TV player the ordinary way, the "exit_player" exit event gets recorded twice: once when the player pauses and again when it stops. That inflates player exit counts in analytics. Each real exit should be tracked exactly once. Exits after picture-in-picture or visible-behind pauses must still be recorded when the player stops.

In PlayerActivityTv, onPause has several branches. The else branch, the standard pause, shows the cover view and calls getSessionTracker().trackExit with "exit_player". onStop then calls trackExit again, unconditionally, before AnalyticsUtils.flush. The comment there says this runs on every stop, including those that follow picture-in-picture or visible-behind pauses. Those branches apparently do not track at pause time, but a standard pause followed by a stop produces two exit events.

I'll add a boolean field. onPause first clears it, and the standard branch sets it after tracking. onStop tracks only when the flag is unset, then clears it. I prefer this to removing the call from onPause, because the pause-time event may matter if the process dies before onStop. Clearing the flag at the top of onPause stops a stale value from suppressing a later stop. A test should check that a standard pause then stop gives one exit event, and that a picture-in-picture pause then stop gives one exit event from onStop.